In TextWindow, the action handler keeps the menu command in a variable called `arg`, and `showError` takes its text as a parameter called `s`. Neither name says what the value is. Both should say what they hold, so the dispatch and error-reporting code reads plainly. Behaviour must not change.

actionPerformed reads the event's action command into a local named `arg`. It then compares that value against "Open", "Save" and "Exit" to call open, save or exit. The comment above it notes that these labels must match the ones set in addFileMenu. showError passes its parameter `s` straight to JOptionPane.showMessageDialog with the title "Error" and ERROR_MESSAGE. I want to rename `arg` to `command`, since it holds the action command, and `s` to `message`, since it is the dialog text.

Both names are local to their method, so nothing outside has to change. Callers of showError pass the message by position, so Java parameter names don't affect them. The string literals stay as they are, so the label coupling with addFileMenu is untouched. This is a pure rename, so no new test is needed. The existing behaviour, that each menu label dispatches to its handler, only needs to keep compiling and passing.